The same helpers live in many packages under different names. ResourceManager is imported from several places, and so is the Flow wrapErrors extension, so each screen pulls them from a different path. Point this payment TV view model at the single consolidated locations, so the codebase has one canonical import for each.

Right now this view model takes ResourceManager from app.common.core.providers.resources and wrapErrors from app.common.ui.flow.errors.extensions. Other screens pull the same concepts from yet other paths: app.shared.core.resources.api, ru.fenvinor.core.providers.resources, app.resources, and assorted wrapErrors copies. The canonical ResourceManager now sits in app.core.resources. The shared Flow<T>.wrapErrors(converter, convertError) extension lives in app.image.loader, where it delegates to wrapError. I'm only touching the imports here, not the call sites. The call sites probably keep compiling as long as the new wrapErrors signature, which takes an AllErrorConverter with convertError defaulting to true, matches how this file calls it. That still needs a look.

I could keep the old packages as typealiases. But the aim is to retire them, so repointing each consumer is cleaner. The hover converters do this with an import alias. The other consumers get the same repointing. A compile of this module plus the existing view model tests should confirm that errors still come out converted.